The light map, opened from a completed session's zone row, shows its map view and the session's zone but never draws the zone layers. When the city's parkings finish loading, the light map should be told and should draw the polyline and polygon layers.

ResultMapper currently counts index 41 as error-only, because ERROR_ONLY runs up through 30..41. So whatever the light map's parkings-loaded source emits under that index is probably treated like an error, and the map state never learns that the parkings are ready. I'm narrowing the range to 30..40. For 41 I map true to SupplierSingleton.INSTANCE, and anything else, an error included, to IgnoredMapResult, so a failure changes nothing.

Reusing the singleton means MapStateReducer needs a branch for it that sets mapObjectsHasLoadedNow and mapObjectsLoaded. mapObjectsHasLoadedNow also has to be reset in the base state, so it only fires once. StartEventOnMap also has to enable MapKit. I still need to check that nothing else routes SupplierSingleton into that reducer by accident. MapLiteTest should wait after opening the light map and then assert that the layers are exactly polyline_map_item_layer followed by polygon_map_item_layer.